The Dagger contributor subcomponents use raw `AndroidInjector` and `AndroidInjector.Factory`. Each one re-declares `inject(Object)` and `create(Object)`, so a subcomponent is not tied to the Activity or Fragment it serves. I want each one typed to its own target class, so that mismatches fail at compile time and the raw-type noise goes away.

Today `MyDealsActivitySubcomponent` extends the raw `AndroidInjector` and overrides `void inject(Object instance)`. Its nested `Factory` extends the raw `AndroidInjector.Factory` and overrides `AndroidInjector create(Object instance)`. Nothing in these types says the subcomponent is meant for `MyDealsActivity`. The compiler accepts any object, and the factory hands back an untyped injector. The same pattern repeats across the other contributor modules: SYI, Conversation, DigitalRetail, TradeIn, and the Profile, SYIOverview, ImageGallery, GalleryOverview and FinancingBreakDown fragments.

The fix is to parameterize each subcomponent as `AndroidInjector<MyDealsActivity>` and each factory as `AndroidInjector.Factory<MyDealsActivity>`. The hand-written overrides can then go, because the generic supertypes already declare `inject` and `create` with the right types. Each file except the `DigitalRetailInjectorModule` one also needs an import for its target class. The `@PerActivity` and `@PerFragment` scopes stay as they are. The `bindAndroidInjectorFactory` binding probably still type-checks against `AndroidInjector.Factory<?>`, but that needs a look. A build that generates the Dagger graph, plus a smoke test that injects each activity and fragment, should confirm the wiring still holds.